In TipDialog.build(), the view lookups for the title, message, bottom layout and confirm button each carry an explicit cast that the compiler no longer needs. The casts are noise, and lint flags them as redundant. I want them cleaned up with no change in behaviour.

build() inflates view_tip_dialog_layout and assigns titleTextView, messageTextView, bottomLinearLayout and confirmTextView through view.findViewById, casting each result to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). If so, the target type is inferred from the field it is assigned to, and every cast is redundant. I should confirm the compileSdk level before relying on that, because against an older SDK dropping the casts would not compile.

The fix is to drop the casts and keep the lookups as they are. I am not switching to view binding or another lookup style, because that is a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The confirm text and listener handling after the lookups stay as they are. No new test is needed beyond the project building, but an existing dialog test that builds the dialog and checks that the confirm button text is set would confirm nothing changed.